The favorites/downloads screen builds its fragment transactions by constructing the support library's internal back-stack record by hand and calling single-letter methods on it. It also sends the non-home back press to a separate exit helper, and it forces an interstitial as soon as the screen is created. This is fragile, hard to read, and does not match how the other detail screens behave. The screen should use the normal fragment APIs, take the ordinary back path when it is not returning home, and count itself like the other activities without forcing an ad on open.

Today ActivityFavorite shows either a DownloadListFragment or a favorites WallpaperFragment in R.id.frame_layout. It does this by creating a new BackStackRecord around this.fragmentManager and calling b(...), g() and d() on it. In the override that tears the fragment down, it calls i(fragment) and then d() to remove whichever fragment exists. BackStackRecord is a library-internal class, and the meaning of those short method names is unclear from the call sites. Any library update could break this code. The only apparent intent is replace, then commit, and remove, then commit. The comment there confirms that only one of the two fragments is ever created.

I will switch to the public FragmentManager API: beginTransaction().replace(R.id.frame_layout, fragment).commit() in the create path, and beginTransaction().remove(fragment).commit() in the teardown. ActivityLiveVideoDetail and ActivityLiveVideoPreview are moving to the same public calls, so the screens stay consistent. I am not adding addToBackStack, and I am not switching to commitNow. The old code pushed nothing onto a back stack that I can rely on, and an asynchronous commit matches the usual behavior. The g() call has no clear public counterpart, so it is dropped. Once the BackStackRecord and FragmentTransaction imports are unused, they go too.

Back handling: when returnToHome is true, the screen still calls ForeverPicApplication.finishWithAd(this, null, true). The else branch currently calls AppExitHelper.onBackPressed(), a static call that does not involve this activity. I am replacing it with super.onBackPressed(), so the activity simply finishes the normal way. At the end of creation, ForeverPicApplication.instance.showInterstitial() becomes incrementActivityCount(). ActivityLiveVideoPreview already calls incrementActivityCount() after its fragment commit, so this screen now takes part in the same counting instead of forcing an ad when it opens. I also point the DownloadListFragment import at app.wallpaper.home, which is probably where that class now lives. That still needs a look, to confirm the class there is the one the download branch expects.

Edge cases: the removal in teardown must still pick the right fragment. The favoriteFragment != null check decides that, and the references are nulled afterwards as before. A commit in teardown after state is saved could throw, so I should check that any surrounding try/catch still covers it.

A test should pin down four things. Opening in download mode puts a DownloadListFragment in frame_layout and hides durationSpinner. Opening in favorites mode puts a WallpaperFragment there whose arguments have isFavScreen set to true, and shows the spinner. Back with returnToHome false finishes the activity. Destroying the activity removes the fragment without a crash.